The Bluetooth pen module logs its messages under a tag that is typed out as a string literal at each call site. This is repeated in several callbacks and checks, so the tag can drift or be mistyped, and renaming it means hunting down every copy. Every log line from this module should share one tag defined in one place.

Right now BLECBModule passes the hard-coded string "BLECBModule" to Log.e when Bluetooth permissions are missing, both at init and before FindAllDevices. It also does this in onReceivePenMac, and passes the same literal to BLELogUtil.d in onReceivePenDotType. The messages are correct, but the tag is repeated and nothing ties the copies together. I am doing the same cleanup elsewhere: SplitUtil's "splitUtil" literal goes to a TAG, and InstallApkModule's bare 1001 request code becomes a named constant.

I'll point each of these calls at a class-level TAG constant rather than a per-call helper or getClass().getSimpleName(). That keeps the tag a compile-time string, matches the usual Android convention and avoids reflection in hot callbacks. I need to confirm TAG is declared in BLECBModule with the value "BLECBModule", so existing log filters keep matching. If it isn't declared, I add it. Other literal tags in this class that I haven't looked at still need a check. There is no behaviour to test beyond compiling and seeing that logcat output still carries the same tag.